When a buyer rates an order and writes a comment containing an ampersand, such as "皮脆&肉嫩", the comment does not reach the site intact. It should be stored exactly as typed, next to the star rating, so reviews are not silently cut off or garbled. The same likely applies to other free text the app sends, such as the shop search keyword.

The rating screen collects a star rating from `ratingBar1`, a comment from `editText1`, and a delivery-speed rating from `shopsudupointnum`. It submits them when `tv_sure_recive` is tapped. The existing test only uses the plain comment "皮脆肉嫩", so it cannot show how the text is put into the request. My guess is that the comment is concatenated into the query or form string without URL-encoding. In that case "&" starts a new parameter, and the site probably stores only "皮脆". That still needs a look at the submit code. The fix I want is to URL-encode each user-supplied value as UTF-8 where the request is built. Stripping or replacing characters would change what the buyer wrote, and encoding also covers "=", "+", spaces and the Chinese text.

The takeout search dialog likely has the same flaw, so its keyword handling needs a check and the same treatment. A keyword such as "茶&咖啡" should reach the search intact and simply match no shop. In the rating test, I change the comment to "皮脆&肉嫩". I then assert that the last entry in the `comment` array from `goodsone&goodsid=2` reads "4 皮脆&肉嫩", with point and content joined by a space. That pins both the rating and the full text through a round trip with the site.